When a two-phase stream enters the separator node, the flows on its vapour and liquid outlet branches do not show the split that was just calculated. The outlet fields and the downstream components get old or wrong mass flows. The mess_319 warning also fires for quality sums well above the intended limit. Each outlet should show and pass on the lever-rule flow for the current inlet, and the warning should appear only in the intended low-quality case.

In the first loop over `rows`, each branch gets its saturated state and its fraction and molar mass (`vaporFraction`, `vaporMolarMass`, and the liquid pair). The same loop then writes `branch.massFlow` into `massFlowField`, refreshes `branch.inlet` and notifies listeners. But `branch.massFlow` is only computed in the later loop, with the lever rule, and that rule needs the vapour and the liquid fractions together. So the first loop publishes whatever flow was there before, and the second loop works out the right values but never pushes them out. I move the field update, `refresh()` and `notifyListeners(true)` to the end of the second loop, after each branch's flow is assigned. I could instead fill in the missing fraction ahead of time inside the first loop, but that would duplicate the phase handling. Splitting afterwards is simpler.

The second loop also runs now only under `compatible && qualityProduct < 0.20000000000000001D`. Without that, an incompatible or out-of-range inlet would still be split, using fractions that were never set. Separately, the mess_319 check on `qualitySum` drops from 0.8 to 0.2, the same limit as the product test. A test should feed a two-phase inlet and check that both outlet fields and the downstream inlets carry the lever-rule flows and add up to the inlet flow. It should also check that an incompatible case leaves the flows untouched.